Several test classes that extend the shared start-job test base each keep their own private copies of the same UI helpers. These helpers open the search tab's job form, look up a view by its id name, tap it and wait, type into a field, and collect the texts under a view. The copies have drifted. In some classes the text collector keeps every TextView. In others it keeps only the views that are shown. The same name can therefore mean different things from one test to the next. I want one shared set of these helpers in the base class, with the two text behaviours clearly told apart.

Today the UI helpers are copied across the tests that extend StartJobTest. KeywordSuggestionTest, JobSearchFormTest and JobResultListTest each define searchForm, which taps clSearchTab and picks the SearchJobFragment child of the current page. Those three and CompanySearchTest define Fragment.v and Fragment.tapOn, and each also defines its own texts. RegisterTest and ForgotPasswordTest both define onPage, tap and type. LoginTest defines onPage. The copies of texts disagree. The keyword and form tests collect every TextView, while JobResultListTest and CompanySearchTest collect only those where isShown is true. A reader cannot tell which meaning a given call has.

I plan to move all of these into the abstract base as protected members. Plain utility functions would not reach driver without extra plumbing, and the base already owns driver and the prefs setup. For texts I want to keep both behaviours under two honest names. texts keeps everything, and shownTexts keeps only visible views, with one private walker taking a predicate. I don't want to force a single behaviour on everyone. Filtering hidden views could break the keyword history check. Dropping the filter would let hidden rows leak into the result-order and dialog checks. Callers that relied on the visible-only copy move to shownTexts. These are the title lookup and sort-option pick in JobResultListTest and the dialog and results checks in CompanySearchTest. CompanySearchTest keeps its own company form helper, and JobResultListTest keeps idOf.

The base needs imports for View, EditText, TextView and Fragment. The subclasses may be left with unused imports, which is worth a look. The subclass copies must go entirely, since a private member with the same signature would clash with the inherited protected one. The existing tests are the check. Each should still pass unchanged in intent, with the sorted titles and dialog messages seen through shownTexts.